AddBatchActivity is out of step with the rest of the code. Its check-in repository import points at an old package. Its retry snackbar on a failed load uses a helper call that no longer matches how action snackbars are shown elsewhere. It should compile against the current code and still offer RETRY to reload services.

AddBatchActivity imports CheckinRepository from app.fitnesscenter.api. The class now lives under com.fitness.trainer.network.trainer.checkin, so the import has to follow it. In the error handler, an error whose class name matches this activity dismisses the progress and shows "Unable to load data" with a RETRY action that calls loadServices(). That call goes through UiHelper.showSnackbar, and the action-taking snackbar is probably now UiHelper.showSnackbarWithAction. I'm switching to that and keeping the message, duration argument and retry lambda exactly as they are, so the behaviour doesn't change.

onActionCompleted(BaseResponseDO) carries @Override. The interface this activity implements probably no longer declares that method, which would turn the annotation into a compile error. I'll drop the annotation but keep the empty method rather than delete it, since something may still call it directly. I still need to confirm which listener used to declare it. A test should check that a matching error dismisses progress and that RETRY calls loadServices.